The qianniu template page (the one reached from the template detail page with an unpacked template folder) no longer builds. It still links directly to the record page, the old popup menu controller and the old file helper, and none of these is part of the current build. The page should compile and behave as before. Each template slice shows as a row, and preview is refused until every slice is recorded. A row's record button opens the record page. A custom clip offers "裁剪 / 重新拍摄", and preview with music continues to the upload manager.

Right now the template activity imports `TPRecordVideoActivity`, `PopupWindowController` and `TPFileUtils` and uses them in four places, one of them the type of the `mPopupController` field. `goToRecord` builds an explicit `Intent(this, TPRecordVideoActivity.class)`. A custom-video row opens a `PopupWindowController` menu with the tags "裁剪" and "重新拍摄". The merge step names its output with `TPFileUtils.getOutputFile(TPFileUtils.getDefaultFileDir(this), "temp_merge")`. The record activity is out of the build, and the other two helpers seem to have been replaced. So these references are exactly what keeps the page from compiling.

For the record page I don't want to drop the feature or stub the button out. The row's record button is the whole point of the page. Instead I'll keep the page's fully qualified class name as a string and launch it with `setClassName`. That removes the compile-time link but keeps the same target. Next to the call I'll leave a short note saying the page is named rather than linked because it is out of the build. Whether the host app actually registers that activity is a manifest question I still need to check. Without it, the launch fails at runtime rather than at build time.

The popup menu moves to `TNodePopupWindowController`, which I'll use as the replacement. Its constructor takes an extra argument after the anchor view and another after the click listener. I'll pass null for both, and I still need to confirm what they are, probably an optional title or extra view and a dismiss callback, and that null is accepted. One thing must not break. The click handler tells the two choices apart by comparing the tapped view's tag with the label strings, so the new controller has to set each item's tag to its label text just as the old one did. I'll update the comment that explains this so it names the new class.

The merge output path moves to `TaopaiFiles.buildFilePath(TaopaiFiles.getTaopaiCacheDirPath(this), "temp_merge")`. I should check that it still gives a writable cache location. I also need to see whether it adds an extension the way the old helper probably did, since the merged file becomes the only clip of the montage. While I'm here, the preview branch sets `returnPage` to the literal "uploadManager", while `goToRecord` already assigns `ReturnType.EDIT`. I'll add an upload-manager entry to `ReturnType` whose desc is the same "uploadManager" string and use it here. That keeps the value other code may compare against and ties it to the upload manager activity.

Other pages have the same kind of break. The qianniu picker calls a two-argument `startActivityWithTPParam` overload and overrides `addToStackManager`, and it needs to go through the Intent-based call instead. Its local-video base class also needs to exist in the record.videopicker package. Those are separate edits, but the template page is only reachable through them.

A Robolectric test should open the activity the way the detail page does. It writes a template.json with two video producers in one playlist and passes the folder under the path key plus a tid. It waits for the track list adapter and checks that there are two rows and that the effect label reads "当前无滤镜". Pressing next should toast "还有片段未拍摄". Clicking row 1's take button should start an activity whose component class name is the record page's name. That pins down the string-named launch even though the class itself isn't in the build.